Every method in UserService casts the result of RestfulManager.request to a GraphqlResponse type. The request call probably already returns a response whose data is the raw JSON string, so these casts only add compiler warnings and noise. The comment on the first method also claims the cast is unchecked and explains where a ClassCastException would surface, which misleads readers about what can fail. The service should rely on the request's own return type, and the comment should state only the expectation that data holds the raw JSON text. Behaviour for callers must not change.

Each UserService method calls RestfulManager.request with the service name, an operation name and a map of arguments, then casts the result. Most methods cast to GraphqlResponse<String?>. accountLogout and updateCover cast to GraphqlResponse<Unit?>. The parsing methods read response.data as a JSON string, return response.copyWithoutData() when it is null, and otherwise parse a named field with JsonParser and Gson and pass it to copyWithData. The comment above the first call says the cast is unchecked because of erasure, and that a wrong data type would only fail later, where data is read.

I believe request already declares a GraphqlResponse<String?> return type, so the casts to String? do nothing. The compiler probably flags them as useless, and they suggest a type uncertainty that doesn't exist. I still need to confirm that declared type. If request were generic or returned a wildcard, then after dropping the casts `val response` would have no type that lets JsonParser.parseString take response.data. In that case the file would fail to compile, and I would find out immediately.

I'll drop every cast and let `val response` take the request's declared type. I considered keeping the casts and adding suppression annotations, but that hides the warning instead of removing the reason for it. I also considered changing request to be generic in the data type, but that would touch another file and spread the erasure question to every caller. Trusting the existing return type is the smallest correct fix.

accountLogout and updateCover need a closer look. They currently cast to GraphqlResponse<Unit?>. Without the cast, response becomes GraphqlResponse<String?>. Both methods only call response.copyWithoutData() and never read data, so the cast never mattered at runtime. Whether they still compile depends on copyWithoutData inferring its result type from the method's declared return type. I expect it does, because other methods already return copyWithoutData() from a GraphqlResponse<String?> into a Boolean, User or Map result. I'll confirm that when compiling. The behaviour of those two calls stays the same.

I'll cut the first comment down to its true part: data is expected to be the raw JSON text of the GraphQL data object. The sentences about an unchecked cast and where a ClassCastException surfaces stop applying once there is no cast. The other comments, about field names differing from operation names, union dispatch, TypeToken and the Map cast to Type, describe parsing that stays as it is, so I'll leave them. The `Map::class.java as Type` casts are a separate matter: they pick Gson's generic overload and have to stay.

The removed casts never did anything at runtime, because erasure meant the JVM checked at most the raw GraphqlResponse class. So existing tests should pass as they are. The useful checks are that the file compiles without the useless-cast warnings, and that a representative parsing method still produces the same value. For example, getMyUser should still turn a data string containing getMyUser into a User. A response with null data should still come back through copyWithoutData for the Boolean, object and Unit cases. accountLogout should still return a response without data when the server includes some data text.